When fetching the appliance configuration, a failure while loading the ECP assets reaches subscribers as the raw underlying error. It should arrive as the same connectivity error the profile step produces, so callers can handle every retrieval failure in one consistent way.

Right now `getAssets` chains `doOnError(ErrorHelper::fromThrowable)` onto `ecpConfigurationManager.getAssetsRx`. `doOnError` only runs a side effect. The value `fromThrowable` builds is thrown away, and the original throwable keeps going downstream. The comment above it even says this. So error handling that expects a ConnectivityException, probably like the profile step gives, never gets one from the assets step.

The fix is to swap it for `onErrorResumeNext`. Its lambda takes the throwable and returns `Observable.error(ErrorHelper.fromThrowable(throwable))`, which replaces the error signal. I give the lambda parameter an explicit `Throwable` type so the compiler picks the function overload and not the `ObservableSource` one. `map(pair.first::setEcpAssetsBundles)` stays as it is. The success path does not change, because the resume only runs on error.

I should check that `fromThrowable` returns a Throwable that `Observable.error` accepts. The comment needs updating too. A test should make `getAssetsRx` fail and assert that the subscriber receives a ConnectivityException and not the original error.